Both base64 helpers in FileBase64 open a FileInputStream and close it only after a successful read. If reading throws, the exception is caught but the stream stays open, leaking a file handle. The stream should always be closed, and results should stay the same.

Today each method creates a FileInputStream, sizes a ByteArray from file.length(), calls read(buffer), then close(), and encodes with Base64.DEFAULT. The close call is just another statement in the try block, so any exception from read skips it. The catch then swallows the error (the path variant returns null), and the open stream is left for the garbage collector. Repeated failures, such as on unreadable or vanishing files, can pile up open descriptors.

I could add a finally block with a null-checked close, but Kotlin's `use` closes the stream whether read succeeds or throws. It is shorter and keeps the existing try/catch unchanged, so the null-on-failure behaviour stays as it is. The stream is also no longer a named local that later code could misuse. I'll apply the same edit to both the File and the String-path overloads. A test should check that a normal file still encodes to the same string. It should also check that a failing read still returns null from the path overload and leaves no stream open.